The parameters of `sendCardMessage` in `ImChatHelper` are named `record_b` and `record_h`. These names say nothing about what they hold, and they break the camelCase style used elsewhere. A reader has to check the types or the Javadoc to tell the health record from the archive record. The names should describe their contents, and the method's behaviour must stay exactly as it is.

`sendCardMessage` takes a `HealthRecord record_b` and an `ArchiveRecord record_h`. In the switch on `bodyType`, case 4 passes `record_b` to `body.setHealthRecord` and case 5 passes `record_h` to `body.setArchive`. The Javadoc explains them as 健康档案 and 归档, but the `_b`/`_h` suffixes are unclear and easy to mix up. I'll rename them to `healthRecord` and `archiveRecord`, which match their types and the setters they feed. I'll update the `@param` tags to the new names and keep the existing descriptions.

The parameter order and types stay the same, so the signature Java callers see does not change. Callers pass arguments by position, so no other file should need editing. The only other uses are in cases 4 and 5, and those must be updated too or the method won't compile. Cases 101 and 6 don't touch these parameters. There is no behaviour to test beyond a clean compile, but a check that type 4 sets the health record and type 5 sets the archive would confirm the two weren't swapped.